Two test classes each run "a second of the display's frames" in their own way. MenuJobsTest has a private loop of 60 draws 16 ms apart, and StartApp has its own inline loop of 50 draws 20 ms apart. They should share one helper so every screen test settles animations, background loads and fade-ins the same way.

Right now MenuJobsTest has a private static frames(View) method. It builds an ARGB_8888 canvas the size of the root view, then runs 60 rounds of idle(16) followed by root.draw(canvas). StartApp doesn't use it and instead inlines 50 rounds of idle(20) plus drawn(decorView), which allocates a new bitmap on every frame. The two loops have drifted apart in cadence and cost, and a third caller would probably copy one of them again. I'll move frames into JobTestSupport next to idle and drawn, keep it package-private, and reuse one canvas so no bitmap is allocated per frame.

I'm not putting the loop inside drawn(). drawn() returns the final image, and the callers want settling and capturing to stay separate steps. After the move, MenuJobsTest loses its private copy and its Bitmap and Canvas imports and gets a static import instead. StartApp switches its idle import to frames. StartApp's loop becomes 60 frames at 16 ms, so that screen test now idles slightly less time overall. Its captured screenshots should be checked again to confirm fade-ins still finish.